Two login problems need fixing. After a normal username/password login, and after finishing a login through the choose-username dialog, the typed password is kept in the app's shared settings; it should not be stored on the device at all. Separately, if the app's process is lost while the Twitch/social login page is open, the system cannot bring that page back and the app fails instead of starting again cleanly from the splash.

Today LoginFragmentNew and ChooseUserName both write the password into Constants.Pref.PASSWORD alongside the session id, user id and username. Nothing should need it once the session key is saved, so I write an empty string at both places. I keep the write rather than dropping it, so an older stored value gets overwritten on the next login. The ChooseUserName javadoc should say the password is not stored. In the login test I assert that PASSWORD reads back as "" next to the existing username and guest checks.

SocialNetworkLoginFragment has only a two-argument constructor with final url and title fields. On restore the fragment manager creates fragments through a public no-argument constructor, so restoring HomeActivity with this fragment in its saved state probably throws. I add an empty public constructor, make the fields non-final, have the two-argument constructor also put url and title into the arguments bundle, and read both back in onCreateView, so a recreated instance gets the same page. Once the fragment can be recreated, whatever restore handling HomeActivity has should be able to run; the Twitch test expects that path to kill the process so the app starts over from the splash, and I still need to check where that happens. The test opens the Twitch page, saves the activity's state through the instrumentation, builds a new HomeActivity from that bundle, and checks ShadowProcess.wasKilled for the current pid.